The diary stream parser extracts each server-sent event payload through an opaque helper call that takes a bitmask and null placeholders. This makes it hard to tell what it does. It should use the plain library call with its arguments spelled out, and stream parsing must behave exactly as it does now.

In the streaming loop of DiaryStreamCoroutine, every line that starts with "data:" is cut after that prefix, trimmed, and decoded into a StreamEvent through apiClient.json. The cut uses substringAfter$default(readLine, "data:", null, 2, null). The argument 2 is a bitmask that tells the helper to fall back to the default for the missing-delimiter value, which is the input string itself. None of that shows at the call site. I want to call StringsKt.substringAfter directly and pass readLine as the third argument, so the fallback is visible. This matches the similar tidy-ups elsewhere, such as joinToString with explicit arguments and MapsKt.mapOf.

Behaviour does not change. The fallback is the same value as before. The startsWith("data:") guard just above also means the delimiter is always present here, so the fallback never actually runs. The trim and the decode stay the same. A test should feed lines like "data: {…}" and "data:{…}" with surrounding whitespace, and check that each one decodes to the same StreamEvent type. It should also check that lines without the prefix are still skipped.